The size-change listener on AtomBase is spelled "Listner" throughout its public API: the nested interface, the setter, its parameter and the backing field. Anyone wiring up size-change callbacks has to type the misspelling, and it looks wrong in autocomplete and docs. Rename to the correct spelling "Listener", keep behaviour identical, and update every caller so the project still compiles.

AtomBase exposes a nested interface OnAtomSizeChangedListner with a single callback, onAtomSizeChanged(AtomBase, int, int). It keeps one instance in m_SizeChangedListner, set through setOnAtomSizeChangedListner. During layout, after the margins and size are applied and setLayoutParams runs, it calls that listener only when resized is true and a listener is set. The only problem is the spelling. It is a public type and a public method, so the rename breaks source compatibility. I could keep deprecated aliases under the old names, but a second interface type would not be interchangeable with the new one. Since everything is inside this project, a clean rename with all callers updated is simpler.

Callers have to follow. TabViewControl.setAtomViewSizeChangeEvent takes AtomBase.OnAtomSizeChangedListner and calls setOnAtomSizeChangedListner on each atom in the map. Its parameter type, parameter name and call all need the new spelling. Other implementers, anonymous classes or lambdas probably reference the old interface name too, and I still need to search for them. Behaviour must not change: the resized guard, the null check, and the width and height passed from params all stay as they are. A test should register a listener and confirm it fires with the new size only on a resize, and not at all when no listener is set.